A player's coin total is only checked in the fresh-start case, where the saved play database has no coin count and the old preferences coins are ignored. Coins saved in the database should load back on restart, including after spending down to zero.

The start test writes a minimal play database holding only the life and timestamp fields, sets 31 coins in the old ".dame_gata" preferences, restarts, and expects life 1 and zero coins. That proves the legacy preference value is not imported. It says nothing about a database that actually carries coins, so a loader that drops or misreads the stored count would still pass.

I'll add a coin field, c with value 40, to the written database and assert that profile.coins comes back as 40. Then I'll spend all of it with addCoins(-40), call saveDB, restart again, and expect 0. That last step matters because zero could be mistaken for "missing" and fall back to the preference value or another default. The life and legacy-preference checks stay as they are. Whether the PlayDb reader and writer already handle the c field correctly still needs a look.